The `readCode` method in the LZW decompressor uses local variable names that don't explain their roles, namely `input2`, `input3` and `output`. That makes the 12-bit code assembly hard to follow and hard to review. Rename them so the two bytes read and the assembled code are obvious to readers. Decoding behaviour must stay exactly the same.

Right now `readCode` reads one byte into `input2`. If `nibbleFlag` is set, it combines that byte with the `pendingNibble` it kept earlier. Otherwise it reads a second byte into `input3`. It then builds a 12-bit value in a local called `output`: the transformed first byte is shifted left by 4, the high 4 bits of the transformed second byte are added, and the low 4 bits are stored as `pendingNibble`. The names suggest numbered inputs and a method result. In fact `output` is only an intermediate that gets copied into `encode_p`, and "input2/input3" hint at an `input1` that doesn't exist.

I'm renaming them to `first`, `second` and `code`, which matches the existing comments about the first and second bytes. This is purely a rename. The -1 end checks, the `transformByte` calls, the shifts and masks, and the `nibbleFlag` toggle stay as they are. The existing decode tests should still pass unchanged, and they should cover both nibble states and end of stream on either byte.